Several club tests, including the national pinned-topics one, each repeat the same six-line setup to show the club tab to a member who has left their club. The setup starts the main activity, opens the club tab, clears the club id, pauses and resumes, then waits on the backend. The repetition is noisy and easy to let drift. Each test should state this starting point once, with identical behaviour.

Right now each of these tests builds an `ActivityController<ActivityMain>` through `ClubSession.startMainController()`. It clicks `lay_main_tab_club`, sets "user_club_id" to 0 in `SPUtils`, calls `pause().resume()` so the fragment reloads with no club, and then calls `Backend.idle(1500)`. The order matters: the club id has to be cleared after the tab is shown and before the resume, so that the national interest circle is what loads. Because that sequence is copied by hand into every test, a change to the wait or the ordering would have to be made in several places at once.

I'll move the sequence into `ClubSession`, which already owns login and controller startup. It becomes one method that returns the `ActivityMain`, because none of the callers use the controller after setup. Returning the activity also lets each test drop its `ActivityController` import and, where it was only used here, its `SPUtils` import. `ClubSession` will need imports for `Backend` and `R`, and the method must declare `InterruptedException` because of the idle call. Behaviour must not change, so the existing assertions on the national circle title and the pinned topics should keep passing as they are.